After a successful SMS login, the menus request can go out before the new access token and TGT are stored. On a slow device it then goes without the token, so the menus fail or come back wrong. The menus request should always carry the freshly stored session.

In the SMS verify screen's success handler, I clear hasError, hide errorView and then call loadMenus on the LoginResultPresenter. Only after that do I store the token and TGT from loginBean in UserPrefs. Since loadMenus probably builds its request headers from UserPrefs, a slow store lets the menus request go out with no token or an old one. The fix is to call loadMenus right after setAccessToken and setTgt. I prefer this to passing the token into loadMenus, which would change the presenter's signature. The login-sign handling stays where it is. The same ordering error is in the system login screen and in LoginView, so they need the same reorder.

A test should slow the token store, for example by blocking in UserPrefs until the server gets its next request. It should then check that the recorded menu/list request carries the new token. The test server also needs an answer for the login path that returns a token and TGT.